The YouTube search screen in content browse seems to keep its broadcast receiver registered after the user leaves it, so closed screens pile up listeners. Separately, choosing "Play on TV" on a search result while the connected TV has no YouTube (for example a Philips set) should ask nothing of that TV and must not fail. Both should be fixed and covered by the YouTube search test.

Today searchIntentListsTheMatches calls Loopback.up() and throws away the Context it returns. It starts ContentBrowseActivity with an ACTION_SEARCH intent, checks the action bar title and the single "Football goals of the week" row, then checks the searchable configuration. It never looks at what an exited screen leaves behind, and never looks at the context menu with a TV that cannot play YouTube. The same leak pattern appeared in ChannelListFragment, which registered in onCreate. That fix moves registration to onResume. ContentBrowseActivity probably needs the same change so that pause or destroy unregisters, but I still need to check where it registers now.

In the test I keep the Context and count receivers with Loopback.receivers, the way the dashboard test does. I build a throwaway ContentBrowseActivity with the same intent and take it through setup, pause, stop and destroy, then require the count to be unchanged. I do this before the real start so the closed instance cannot affect what the open one lists. For the TV case I set TV_TYPE to TV_PHILIPS in the default preferences and call DeviceManager.getInstance().connectTV, which means importing DeviceManager. Then I open menu item 1 on row 0. The pin is simply that this runs through without an error.